LoginTest and WebPagesTest each keep their own private copy of the "open the profile from the home toolbar" and "tap a profile row by its text" helpers, and the copies have drifted apart. LoginTest's row tap never scrolls, so it cannot reach rows below the visible part of the list. Both suites should share one helper that scrolls.

Both helpers exist twice today. `openProfile` is identical in the two classes: it clicks `home_toolbar_profile_iv` and builds the started `ProfileActivity` from the next started intent. `tapRow` differs. WebPagesTest's version scrolls `fragment_base_rv` by 200 on each `runUntil` pass until the text appears among the list's rows. LoginTest's version only waits for the text anywhere in the fragment view, then searches the list's current children. If a row has not been laid out, its text is not in the fragment view either, so the wait gives up and `assertTrue` fails. The scrolling version is the stronger one, so I make it the single version, as top-level functions next to `signOut()`.

In the shared file I write the types fully qualified so its imports stay untouched. I use Kotlin's `check` instead of `assertTrue`, which keeps JUnit out of the helper and still fails the test when `runUntil` gives up. A list that reaches its end without the row should still end in that failure, probably once `runUntil` times out. Then I drop the private copies and their now-unused imports: `RecyclerView` in both classes, and `ProfileActivity` in WebPagesTest. LoginTest's own imports still need a look. The existing sign-out-from-settings and web-page tests should pass unchanged through the shared helpers.